The live room's online heartbeat keeps rescheduling itself even after the view model is cleared. If a heartbeat request is still in flight when the room closes, its success or error callback starts the next cycle again. Once the view model has been torn down, that response should end the heartbeat instead of scheduling another tick.

Right now the request that sends the online heartbeat calls startOnlineHeartIfLogin from both onError and onDataSuccess. The only gate on rescheduling is the login check, so the loop stops only after logout. The problem is the lifecycle: onCleared drops refreshHandler, but a response that arrives after that still calls startOnlineHeartIfLogin and can kick off another request tied to a dead view model. I need to check how startOnlineHeartIfLogin behaves with a null handler. It probably either reposts on some other path or repeats the network call, so I won't depend on it.

The smallest fix is to check refreshHandler for null in both callbacks before rescheduling. The null handler already serves as the "cleared" marker, so I don't need a separate flag. The logging stays unconditional, and the doc comment should mention the new exception. A test should clear the view model while a request is pending, deliver a success and then an error, and confirm no further heartbeat is posted. It should also confirm that the normal logged-in loop still repeats.